The hand-written Parcelable code for EventList, and similar helpers elsewhere, reads and writes list fields through opaque single-letter classes and helpers such as n.a, n.b.d, n.b.b_2 and e.a.a.a.u0.l.j1.a. Nobody can tell from those names what they do, and they tie the code to unclear internals. The helpers should use the PaperParcel library's public adapter and utility types directly, and Parcel behaviour must stay the same.

Right now EventListParcelHelper builds an element codec with d wrapping OperationItem.CREATOR, wraps that in b_2 to get a list codec, and uses a.a from e.a.a.a.u0.l.j1 for both reading the nullable list and writing value.items. Judging by how they are used, d works as a Parcelable adapter, b_2 as a list adapter, and the two overloads of a.a as null-aware read and write. The equivalents are paperparcel's TypeAdapter, ParcelableAdapter, ListAdapter, and Utils.readNullable and writeNullable. I map each one directly rather than writing new list-reading code by hand, so the wire format should probably stay identical, including how a null list is marked.

The same swap is needed in TrackParcelCodecs, SnapshotParcels, GroupParcels, DeviceGroupParcel and the other helpers. The shared adapter instances keep serving both createFromParcel and the write method, so read order and write order still match. A round-trip test should cover an EventList with a non-empty items list, an empty list and a null list, and check that each comes back unchanged after a write and a read.